The passenger screens and shared helpers call utility methods by opaque one-letter names such as SizeUtils.a and RegexUtils.b. Nobody can tell what they do. Call sites should use the utilities' descriptive names so the code reads clearly. Behaviour must stay exactly the same: the delete icon size and the phone-number check.

Today, when a passenger is being edited, this fragment sizes the delete icon on the right button with SizeUtils.a(20f). Before saving, it rejects the phone input with RegexUtils.b, showing fragment_input_correct_phone on failure. Neither name says what it does, so a reader has to guess that one converts 20 dp to pixels and the other checks for an exact mobile number. The same pattern runs through the project: ToastUtils.t in BaseFragment, TimeUtils.t and TimeUtils.n in the date helpers, ResourceUtils.a and ColorUtils.a in the date title. I plan to switch every such call to the named methods (dp2px, isMobileExact, showShort, string2Date, isToday, getDrawable, getColor). I will call them directly rather than hiding the letters behind local wrappers, which would only add another layer to read.

The risk is semantic drift. I still need to confirm that each named method behaves like the letter it replaces. In particular, isMobileExact must accept and reject the same phone strings as b, or passengers could suddenly fail or slip through validation. Comments that mention RegexUtils.b need updating too. A test should check three things: a valid mobile number passes, an invalid one shows the correct-phone message and stops the save, and edit mode still shows the 20 dp delete icon.